MultipartBluetoothContext cannot turn a printer's raw status reply into an error code. The Bluetooth context contract now expects every context to report a device status error code from received bytes, so callers can show cover-open or out-of-paper errors for these printers too.

MultipartBluetoothContext implements IBluetoothContext. The interface is probably gaining a getDeviceStatusErrorCode(Context, byte[]) method, and this class has to supply it or it stops compiling. The class already handles its device series through DeviceManager and DeviceModelFactory. Nothing in it parses the status bytes itself, so the simplest correct answer is to hand the raw reply to YXQProtocolTools.getDeviceStatusErrorCode and return whatever that gives back. The Context argument goes unused here, but it stays in the signature to match the interface.

I considered writing JSON parsing in the style of X8Protocol.deviceInfo2StatusCode instead. That format belongs to X8 replies, not to these multipart devices, so I'm not reusing it. I still need to check how YXQProtocolTools treats null or short arrays, because a partial Bluetooth packet could reach this method. A test should feed known status bytes and empty or null data, and check that the code matches what the shared tool returns.